Log calls across the app go through an unclearly named static logger, r0.a.a.a_4, which makes them hard to read and search. They should use the Timber API directly, with debug and error levels clearly named. That way logging is consistent and easy to grep.

In RegionDetectorImpl, the connectivity callback builds a Connection from ConnectivityMonitor.getNetworkType(context) and RegionMode.PUBLIC. It then logs it through r0.a.a.a_4.a with a format string and an Object array. After that it pushes the value into connectionSubject. The logger's name says nothing about its level or where the output goes. The same pattern repeats in many other classes, and in at least one place a_4.b is used for an error. I will map a_4.a to Timber.d and a_4.b to Timber.e, so each call keeps its format string and varargs.

The edit here is small. I import timber.log.Timber and swap that one call. The message, its arguments, and the onNext push that follows stay the same. Other files have to change the same way, and any leftover imports of r0.a.a need to be dropped. There is little to unit test. A grep for r0.a.a afterwards, plus a check that the build compiles, covers it.